The headless harness that drives the app by key presses and prints or captures each screen has no way to simulate a device event, such as a remote coming online. Screens that react to such system events therefore cannot be exercised. Scripts should be able to fire one by its action name in the same key sequence.

Today `Host.press` takes a key string. It either types into the focused `EditText` when the string starts with "text:", lets time pass via `settle` for "wait:MILLIS", or treats it as a KeyEvent name. Anything the app listens for through a broadcast, like a remote connecting, has no trigger. I want a "broadcast:ACTION" form that sends `new Intent(action)` through `app().sendBroadcast`, reusing the same prefix-dispatch style. Adding a separate argument to the runner would split one ordered script into two channels, so a key prefix fits better.

The new branch sits beside "text:" and does not return early the way "wait:" does, so it probably still goes through whatever settling follows the key dispatch. That lets receivers run before the screen is dumped. The substring offset has to match the prefix length, which is 10. The runner's usage comment needs to list the new form. A test should fire a known action and check that a registered receiver saw it and that the screen after it reflects the change.